The NW Syria cards distribution screens read the flow state under names it does not offer: whether it is scanning, the scanned code, the flow type, the document and batch numbers, the household name, the selected document and witnesses. Until the state answers to those names, the job cannot be driven end to end.

BaseDistributionFlowState already holds everything the scanner, beneficiary and confirmation screens need: isLoading, searchText, flow, idNumber, householdNumber, beneficiary and document. What it lacks are the names those screens use. I don't want to rename the stored fields, because withLoading, withBarcode and the copy calls in the view model depend on them. Read-only getters that pass through to the existing fields keep one source of truth, and copy() stays unchanged. The companion extensions file follows the same pattern for the helper and session types.

householdName comes from the first household membership of the beneficiary, so it is null when there is no beneficiary or no membership. witnesses and selectedDocument both return document, which I accept for now but the screens still need a look. The end-to-end NS cards test should check the whole path: an unknown ID is refused, then the personal ID and household ID are matched, and the card is distributed, with the server receiving both.